The static field that holds the login session token is named `DMT` in `MethodUtils`, yet the preference key and the URL parameter are both "DTM". The mismatch invites mistakes and has needed a warning comment. Rename the field to match "DTM" everywhere.

Right now every call site that builds an UPDATEPERSONINFO request appends "&DTM=" plus `MethodUtils.DMT`. That includes this password-change `saveInfo`, which also sends user_id, the encoded old pass, the MD5 of username plus the repeated new password, and user_name. The "me" tab reads the stored "DTM" preference into `MethodUtils.DMT`, and a comment there warns that both names must stay as written. The transposed letters cause no runtime bug, but it is an easy trap.

I am renaming the field to `DTM` instead of keeping the alias or renaming the preference key. Changing the key would orphan values already stored on devices. The request parameter name and its value stay the same. Everything that referenced the old name has to follow: this activity, the phone, address, email, bind-phone, nickname and PersonInfo screens, the two reads in `MySelfPagerNew` and the test fixture, plus the field declaration itself. I can also drop the warning comment. A test should confirm that the field still receives the stored "DTM" value and that built URLs carry it unchanged.